The profile screen fragment has fallen out of step with the rest of the app and no longer lines up with the members and helpers it depends on. It refers to an analytics service, an error snackbar helper, several string fields and a plain snackbar call under names that do not match what the rest of the screen uses, and two dialog listeners declare a nullable dialog where the handlers they call probably expect a non-null one. The fragment needs to build again and keep the same behaviour for card impressions, error messages, the transcript download, storage permission and unfollow confirmation.

Right now the fragment's card-view callbacks send impressions through `analyticsService.logCardImpressions` and show messages with `showSnackBarError`. The transcript menu path shows `transcriptUnavailableMessage` when `transcriptEnabled` is false or null. The storage permission request passes `permissionTitle`, `permissionMessage`, `permissionPositiveLabel` and `permissionNegativeLabel`. The unfollow dialog formats `unfollowConfirmationMessage` with `profile.name` and labels its button with `unfollowLabel`. When the transcript download starts, the fragment calls `SnackBarUtil.showSnackBar` with `mDownloadingTranscriptMessage`. Elsewhere in the same file, errors already go through `showErrorMessage`, as in the `?: showErrorMessage(stringSomethingWentWrong)` fallback, and the cancel label is already `mStringCancel`. So the fragment mixes two naming schemes, and the older names are the ones that no longer resolve.

The cause is a rename across the codebase. Other classes are moving at the same time: the watching-users adapter listener now uses `followUser`, `onUserClicked` and `onNoInternetConnection`, `ChannelChipView` is reached through `obtain()`, and the like use case is called through `buildUseCaseSingle`. My fix is to point each stale reference in this fragment at the member the class actually holds: `mGalvaTroAnalyticsService`, `showErrorMessage`, `mStringDownloadTransciptNotSupported`, `mPermissionDeniedMessage`, `mExternalStoragePermissionDeniedMsg`, `mGrant`, `mCancelMsg`, `mStringUnfollowUserConfirmation` and `mStringUnfollowLabel`. For the download-started snackbar I switch to `SnackBarUtil.showHtmlSnackbar` with `mStringDownloadingStarted`, so the message can carry markup. I could have brought back the old names as aliases, but that would leave two names for the same string and keep the inconsistency.

The listener types need care. One delete-card alert has a cancel listener and the other has a dismiss listener, and these forward to `onCancelDialogClick` and `onDismissDialogClick`. I make their lambda parameter a non-null `DialogInterface`, probably because those handlers take a non-null parameter. I still need to check that this holds and that `showDeleteCardAlert` accepts the listener as written. The remove-confirmation listener that calls `onRemoveCardConfirmed` keeps its nullable parameter, and I leave it alone.

Two behaviours must not change. In the transcript branch, both false and null for `transcriptEnabled` must still show the not-supported message and must not fetch, and the sheet must still be dismissed in every branch. The unfollow string has to contain a format placeholder that `String.format` fills with `profile.name`, or the output will be wrong. I also need to confirm that the permission strings reach the helper in the same order as before: title, message, positive label, negative label. Otherwise the dialog will show the right strings in the wrong places.

Compiling is the first test. After that, a UI or Robolectric check should confirm four things. A disabled transcript shows the not-supported error and skips `fetchLearningTranscript`. Starting a download calls `fetchUserTranscript` with the file path and shows the HTML snackbar. The permission dialog shows the denied title and message with the grant and cancel labels. The unfollow dialog contains the user's name. Card impressions should still reach the analytics service with the screen type and card ids unchanged.